On the live-course search screen, a result whose course title contains a space loses its keyword highlight once the row is bound a second time, for example after scrolling away and back. On the second bind, the colour moves off the letters that match the search keyword. Searching "LX" against a course titled "分数 练习" should colour "练习" every time the row shows, not just the first time. The same kind of drift probably affects the resource lists that line title initials up with spaced titles.

In `LivingHolder.bindDataWithKeyword`, the class and course pinyin are joined into one string, and the title's spaces are copied into it so that keyword indices match the displayed title. When a space is inserted, the bean is marked with `setBiaoTiShouZiMuCorrected(true)`, but the padded pinyin only lives in a local variable. On the next bind the flag skips the correction, and the highlight uses the unpadded pinyin from the bean. Every index after a space is then one short, so the keyword colour lands a letter early.

The fix is to write the padded pinyin back to the bean so that the flag and the data agree. I could reset the flag instead, but redoing the work on every bind is wasteful. The bean keeps class and course pinyin in two separate fields, so I have to split the padded string back apart. To do that I track where the separator between the two parts ends up. It starts at the length of `banJiNamePY`. I bump it whenever an insertion happens at or before it, so a space in the class name moves it and a space in the course name does not. I then store the part before it with `setBanJiMingChengPy` and the part after it with `setKeChengMingChengPy`.

The resource adapters (`ResPagerFragment`, `MyResPagerFragment`, `ChannelResAdapter`) build a corrected initials string the same way and never save it. There I just pass it to `setBiaoTiShouZiMu`. The test inflates `item_tv_living` and binds the same bean twice with "LX". On each bind, it checks that the second `ForegroundColorSpan` on `item_title` covers exactly "练习".